NetworkUtils gets called as if it had several names for the same job: dipToPx, dip2px and dp2px for dp-to-pixel conversion, and other pairs like showMessage and getDeviceId. With the helper class settled on one set of names, every caller needs to use it consistently so the project compiles and the size math stays the same.

In PropertyAdapter, the 100dp-by-100dp image view size comes from NetworkUtils.dipToPx, and the result builds the "WxH" suffix passed to ImageLoaderHelper.displayImageWithSuffix. The utility class now exposes a single dpToPx(Context, float). It multiplies by display density and adds 0.5f before truncating to int. So dipToPx no longer resolves, and this adapter has to call dpToPx instead. The arguments stay the same, and so does the suffix format, so the requested image size should be unchanged as long as the old helper rounded the same way. That is worth a check.

I'm renaming callers rather than adding deprecated aliases back into NetworkUtils. Aliases would keep the split naming alive. Other adapters, fragments and activities need the same rename from dip2px and dp2px, along with showToast, getDeviceUnique and CommonParams.create. A simple test can pin dpToPx(context, 100f) at density 2.0 to 200, so the suffix reads ".200x200".